The screener field model, ScreenerCategoryField, is moving to a Kotlin data class. Its fields, such as display name and data type, become plain properties instead of Java-style getter methods. The filter-selection handler in this callback still calls the old getters, so it will stop compiling. Choosing a screener filter must keep working exactly as before. The slider dialog title and the analytics label should be unchanged.

Today `onFilterSelected` takes a nullable `ScreenerCategoryField`. It checks `ScreenerManageFilterScreen.isRangeType(field.getDataType())`. For range types it opens a `SliderBottomDialogFragment` titled with `field.getDisplayName()`. Otherwise it calls `openFilter`. In both cases it then tracks a "Search-Result=" label built from the display name. Once the model is a Kotlin data class with `var dataType` and `var displayName`, Kotlin callers cannot call `getDataType()` or `getDisplayName()` on it; they must use property access. So the fix here is mechanical: switch to `field.dataType` and `field.displayName`. I won't add wrapper getters on the model just to keep the old call shape, since property access is the normal Kotlin form.

Behaviour should not change. `displayName` is still nullable. The string template for the title and the concatenation for the label both still render a null as "null", as they do now. The same switch is needed wherever the old getters are called from Kotlin. That includes the filter handler in `TaggedHolder`, the search and field adapters, and the header builder in `ScreenerCategoryLevelOne`. Any remaining callers probably still need a project-wide look. A test should pin down that selecting a range-type field opens the slider with its display name as the title. It should also check that a non-range field routes to `openFilter`, and that the event label stays "Search-Result=" followed by the display name.